On the maps screen, and on the other map screens that show the user's position, the compass heading currently turns the "Lokasi Kamu" location marker. The separate heading marker at the same point never turns. The location icon should stay fixed and only the heading marker should follow the phone's direction, the same way on every screen.

Right now onSensorChanged turns the rotation vector into a rotation matrix and calls getOrientation. It converts the azimuth from radians to degrees and assigns it to currentLocationMarker's rotation. That marker is the scaled "Lokasi Kamu" icon, and its anchor is centred so it pivots on the location. circleMarker is added at the same latLng, and a comment says it is never rotated. So the marker that is meant to show direction stays fixed, and the location icon spins. The fix is to assign the azimuth to circleMarker instead. I considered swapping the icons between the two markers, but that would mix up the marker meant for showing position with the one meant for showing direction.

The comments also need rewording. The centred anchor no longer exists to give a rotation pivot, it just puts the icon's middle on the location. The circleMarker comment should say that this marker alone follows the heading. The same one-line swap applies to AllMarkerFragment, HomeFragment and MonitoringListFragment, along with the comments in AllMarkerFragment and MonitoringListFragment. Both markers are nullable, so the safe call still covers the case where a sensor event arrives before the map is ready. A test should check that after a sensor event circleMarker.rotation matches the azimuth and currentLocationMarker keeps its rotation.